The color-style parser still refers to the parser's old cursor type and to a `theme` field. The shared parser context has since been reworked, so this code is out of step with it and probably no longer compiles. It needs to be brought in line so color choices and variation transforms keep parsing as they do now.

Right now `ColorStyleParser` takes `parser.currentContext` as a `StyleTokenReader`. It passes `parser.theme` into `ColorChoiceReader`, both for the variation transforms via `readTransforms` and for each color choice via `readChoice`. The parser context has been reshaped. The cursor is now an `ElementCursor`, and the context object that gets passed down, which other readers used to reach as `unitContext`, `namespaces` or `constraints`, is now exposed as `sink`. `FillParser`, `PictureReader`, `ContentPartReader` and `ShapeReader2` are moving the same way. I'm doing a straight rename and not adding some adapter around the old names, because every reader is migrating together and a shim would just leave two spellings of the same thing in place.

The behavior here should not change. Only a `colorStyle` element gets parsed. The variation child still becomes an override list. Null choices are still dropped. The `ColorChoiceReader` signatures probably now take the `sink` type, and that needs a check. A test should parse a `colorStyle` with a variation and several color children, and confirm the same choices and overrides come out as before.